Several Robolectric map tests each carry their own copy of the same setup and map-inspection code. One copy writes the returning-user preferences, and another reaches into GoogleMap's private list of shapes by reflection. EventMapTest has both. These copies drift apart and clutter every test with boilerplate. I want EventMapTest, like the other map tests, to rely on the shared test support for this instead of private copies. Its behaviour should stay the same: it starts as an onboarded user who has accepted the disclaimer, and it sees the same event shapes.

Right now EventMapTest.startApp writes "UserDidOnboarding" and "AcceptedDisclaimerDate" into the "CARSAPPPrefs" preferences itself. Its eventShapes helper looks up the private "m_shapes" field of GoogleMap, makes it accessible, and casts the value to a list. It wraps any ReflectiveOperationException in an AssertionError. StaticContentTest and RestAreasTest carry almost identical copies, and AppTestSupport is gaining shared versions: returningUser, startOnMap and tapMarker. So this test should call those rather than keep its own.

For the preferences I call AppTestSupport.returningUser(), which writes the same keys with the current time. I don't use startOnMap here. This test grants the location permission between the preference write and building the activity, and it never sets the layer preferences, so startOnMap's extra steps (writing "MapLayerCollectionPrefs" and the settle call) would change its setup. For the shapes I use AppTestSupport.mapShapes(m_map), which should do the same reflective read of "m_shapes" in one place. That removes the try/catch here, so the shared helper has to handle or translate the reflection failure itself; I need to check that it does. The filter stays exactly as it is: visible Markers with a z-index of at least 100, or any Polyline. The null check on m_map is kept too.

The imports of Context and Field become unused and go away. GoogleMap is still needed for m_map. No new test is needed. The existing EventMapTest assertions should pass unchanged, which shows the shared helpers match the old inline behaviour.